The rows in this order-form list do not present each form as intended. Every row should show the form's name, its lowest price, and that form's gifts in a horizontal strip, with the user's current gift marked and a tap choosing another. Otherwise the user cannot see or pick the gift that comes with a form.

Today ZJSCheckrailFungiformRevalveAdapter inflates zjs_rewin_immethodical_adapter and wraps the view in a ZJSCagyDebusCreamHoldler. In onBindViewHolder it casts the holder and calls guachu_lili_zongguan_yongde_liujia_jinlin(position, forms), so the holder picks its own element. I could extend that holder, but it is probably used by other adapters, and changing it could break their rows. So I'll write a dedicated holder for this row. It finds form_tv, price_tv and gift_rv, then fills them from ZJSUncataloguedAbsorbBean. The gifts go through ZJSVelarizeAgnosticPluricellularAdapter, seeded with getGifts() and getMy_gift_id(), and a tap calls chongxuan_pengtiao_zhenhun_juti_yucong_sijiang to move the selection. The holder keeps a two-argument overload so the adapter's call stays as it is, and the adapter only swaps the import, the constructor and the cast.

Some things still need a look. The layout must really contain those three ids, or findViewById returns null. getMini_price() should be text, not an int that setText would read as a resource id. The gift adapter should cope with empty gifts or a null my_gift_id. A test should bind several positions and check that each row shows its own form's name, price and preselected gift, and that a tap moves the selection.